Tapping a row in the list can highlight the wrong one. When two rows hold items that compare equal, or both hold no item, the first such row gets selected instead of the tapped row. Tapping must select exactly that row, and tapping the already selected row again should deselect it.

Today getItemForView walks up from the tapped view until it reaches the direct child of list, then returns that child's tag. onItemClick passes the tag to rows.indexOf, which matches by equals. Item is about to compare equal by class and id, so that an edited copy replaces the stored one. With that, two rows of the same kind and id resolve to the first match. Rows with null items already resolve to the first null. I will split the parent walk into its own helper and take the position from list.indexOfChild on the row view. This way the item's identity never matters. It probably assumes that list's children line up one-to-one with rows, with no header or extra children, and I need to check that.

If the walk finds no row, indexOfChild returns -1, so selected becomes -1. I still need to confirm that markSelection handles that. For deselecting, I will add a variant that calls clearSelection when selected is non-negative and equals the tapped row's position. Otherwise it selects normally. The subclasses' click handlers probably need rewiring to use it. Tests should cover these cases:
- two rows with equal items: tapping the second selects index 1
- rows with null items behave the same way
- tapping the selected row clears the selection
- tapping another row moves the selection